The debug/view utilities still use the old accessors for page margin labels and for looking up the `content` property. Those accessors have been renamed to `getTypeName` on page margin content and to cascaded-value lookups on box info. The view helpers need to compile and report the same information under the new API.

ViewUtils builds a bracketed description of a layout box. When the box has page margin content, it appends "@" followed by a label taken from getPageNameLabel on the result of getPageMarginContent(true). Separately, getContentSource reads the `content` declaration from the box info through getDeclaredValue. It returns null when that value is missing or is none. Elsewhere the API is moving to clearer names: the margin box's label becomes its type name, and the value lookup becomes "cascaded", which says what the value actually is. These call sites have to follow, or the file stops compiling.

I keep each change to a simple rename. The DeclaredValue type, the null and none checks, and the "@" formatting stay as they are. I still need to confirm that getTypeName returns the same string as the old label (for example "top-left"), so that debug output does not change. I also need to check that getCascadedValue has the same null behaviour. Any existing test of the description string should pin that down.